Tapping an answer during a retry can crash the test exercise. When nothing has been answered, the user confirms "done", and then picks retry from the result dialog, the question pages are reset and wait to be redrawn. If the user taps an answer on a question page before it is redrawn, the app fails. Instead, that early tap should simply be ignored. Once the page is redrawn, tapping an answer should record it on the first question as usual. The test history list has the same weakness when a row is clicked while it is being removed or rebound.

The answer-selected callback in ContentQuestionsAdapter writes the choice into listUnitTest at the holder's adapterPosition. It reads the position when the tap happens, not when the row is bound. The ?. operators only guard against a null list or a null item. It does not guard the index. Right after retry, the adapter's list or mode changes and the rows are waiting to be rebound. A holder in that state probably reports RecyclerView.NO_POSITION, which is -1, so get(-1) throws and a stale tap kills the screen. TestHistoryAdapter's row click reads listHistoryExam the same way and has the same failure when a row is being removed or rebound.

The fix is to look the item up with getOrNull. When the position is missing or out of range, the lookup gives null and nothing is written or opened. I could check for NO_POSITION before the lookup, or switch to bindingAdapterPosition. But getOrNull also covers a position that is past the end of a shorter list, and it keeps each call a single line that fits the null chain already there. Dropping the tap is correct here. The row is about to be rebound with fresh data, so any answer stored from the old view would be wrong or lost anyway. I also update the comments in both adapters to say that a row without a position keeps nothing or opens nothing.

I have to watch that the valid path is unchanged. After the redraw, the holder at position 0 must still write to item 0. The caller shares the same list, so it should see the answer as before.

The test opens the exercise with the tutorial marked done and testing mode off. It waits for three pages and keeps a reference to the first page's answerA view. Then it presses textAction, confirms the RikiAlertDialog, and presses retry in ResultTestDialog. Next it taps the stale answerA view, idles, and taps the freshly bound answerA. It asserts that item 0's answerUserSelected in getData() equals that view's text. This checks both that the early tap no longer crashes and that the real tap is recorded afterwards.